When a user picks a photo in the live compose bottom sheet and then closes the sheet before the pick and compression finish, the Rx subscription keeps running. When it completes, it calls requireView() on a fragment whose view is already gone, which can crash the app or leak the fragment. The pending work should stop when the sheet's view is torn down.

The photo flow subscribes to an Rx chain. It probably picks the image with TedRxImagePicker and compresses it with Compressor on Schedulers.io(). It observes on the main thread and in onNext loads the result through Glide into requireView().findViewById(R.id.photo_attach). The subscribe result is thrown away, so nothing ever cancels it. If the dialog is dismissed mid-flight, onNext still fires, and requireView() throws IllegalStateException once the view is destroyed. The chain also keeps a reference to the fragment.

I'll hold a CompositeDisposable on the fragment, add the subscription to it with .let(disposables::add), and clear it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback touches the view. I'm using clear() rather than dispose() so a recreated view in the same fragment instance can still add new subscriptions. Other unowned subscriptions in this class still need a look. A test should pick a photo, dismiss the sheet before the emission arrives, and check that there is no crash and the callback never runs.